In the map marking screen, a POI search that finds nothing leaves the previous search's suggestions in the list. Users see results that have nothing to do with what they just typed. When nothing is found, the suggestion list should be cleared so it matches the query.

In the POI result callback, I re-enable saveButton and show the clear button. Then the code returns early when paramPoiResult is null or its error is RESULT_NOT_FOUND. That early return skips any change to poiNames, poiLocations and the suggestAdapter. So after a search with no results, the adapter still shows the entries from the last successful search. poiLocations also keeps the old coordinates, so picking a stale name would probably land on a place that has nothing to do with the current query.

I'll split the condition. A null result still just returns, because nothing tells me the search actually came back empty. For RESULT_NOT_FOUND, I'll clear poiNames and poiLocations together so they stay index-aligned. Then I'll call suggestAdapter.updateData(true, poiNames) with the now-empty list and return. I'm reusing the adapter's existing update call rather than adding a new reset method. The NO_ERROR branch stays as it is. A test should show that a successful search followed by a not-found search leaves both lists and the adapter empty, and that a null result leaves them unchanged.